The profile details presenter no longer lines up with the activity and the shared contracts around it. The activity's click handlers need the loaded profile, the screen's analytics tracker, the build config and the sign-out action from the presenter, and none of these are reachable today. The presenter also still uses the old executor, session, parameter and result types and old call shapes. The My Airmiles button and the volume-down test-language shortcut have no presenter behaviour at all. The presenter should fit the current contracts, give the activity what it uses, and support both interactions, so the screen builds and works again.

The presenter currently runs its use cases through useCaseExecutor. onStart loads the SSO user, keeps the result in a private profile field and sets the title from ssoProfile.emailAddress. It then calls isAirmilesMarket() and isLoyaltyFuturesMarket() on staticConfig to decide whether to skip the previous and next controls. onResume refreshes the user with RefreshSsoUserParams(false), but only on loyalty futures markets, and signs out when the refreshed profile is not verified. signOutUser is private. It sets SignOutParams and casts the Success data to DataResult, and only when isSuccessful is true does it log the logout, pass the sign-out data to the SsoSession, clear user data and go to the splash. onDestroy releases the SsoSession.

The activity has been rewritten against MediaControls, and inside with(presenter) it now reads profile, analyticsHelper, router and view and calls signOutUser. The router contract has also gained the Airmiles walkthrough and Airmiles sign-out routes. So the presenter has to expose those members, and its own calls have to move to the current shapes: schedulerProvider.execute, RefreshSsoParams, SyncState, the profile.profile nesting, and isVerified and the market checks read as properties. SsoSession drops out of this class, and so does its release in onDestroy. I still need to check that nothing else depends on that release happening when this screen closes.

I could keep everything private and add one presenter method per button instead. The activity, though, already takes its decisions through with(presenter), so I am widening visibility: profile becomes internal, signOutUser public, and the analytics tracker, build config and test-language use case become public properties. Koin injects the tracker and the use case lazily, so the presenter is still cheap to build. My Airmiles and volume-down get their own small handlers, each given the presenter and run through schedulerProvider with profileRepository and configRepository. Those are probably constructor fields, and I need to confirm they are wired in. Keeping the handlers separate leaves the branching (sign out a linked Airmiles account or show the walkthrough, and offer the language switch while showing whether it is on now) outside the presenter body.

Sign-out changes meaning a little. A Success now counts as a completed sign-out, because I expect the result to be typed and to carry the user id, which goes to the tracker's onUserLoggedOut. The separate isSuccessful check goes away. I need to confirm the use case really reports a failed sign-out as a non-Success. User data is no longer cleared here. Instead userDataCleaner.cancelScope stops the user's work, and then the splash opens. The view is still stopped for every result. The activity no longer clears the network session or sets params itself, so the presenter now sets SyncState(false) in one place.

Some edge cases stay as they are. profile is null until a Success arrives and goes back to null on any other result. The title is only set when a Success carries a profile. The two market checks are independent, so both controls can be skipped. A failed refresh, or a refresh with no profile, counts as valid and never signs out.

Tests should cover these behaviours. The refresh runs only on loyalty futures markets, with params false, and signs out only for an unverified profile. Sign-out stops the view for every result. On Success it logs MANUAL_LOGOUT, reports the user id, cancels the scope and routes to the splash. On any other result none of those follow-ups run. The two new click paths should each hand their handler to schedulerProvider with the right repository.